The field that holds the "connection lost" alert in the local control fragment is named `mUndisconnectDialog`. That name suggests the opposite of what the dialog is for. It is a misleading double negative that makes the disconnect-handling code harder to read and maintain. The field should carry a name that plainly says it is the disconnect dialog. Behaviour must not change.

Right now `mUndisconnectDialog` is a private field of the fragment. On disconnect, the handler dismisses this field if it is non-null. If the field is null, it builds an AlertDialog with the title "提示", the message "连接已断开", and a "重连" negative button. It then shows the dialog. The comment above this block explains the intent: keep one dialog across drops so repeated disconnects don't stack dialogs. The "Un" prefix misreads as "not disconnected", which works against that comment. I'm renaming the field to `mDisconnectDialog` so it describes exactly what it holds.

This is a pure rename. The field is private, so the only references should be in this class. I'll update the declaration, the null checks, the dismiss call, the builder assignment and the final show, and then search the class for any other uses. I'm not touching the dismiss-then-reuse logic or the try/catch around it, even though they're worth a separate look. No test needs to pin anything beyond a successful compile and the disconnect dialog still appearing once per drop.